The prize image in CommentSurprisedDialog is loaded through an unclear one-letter call, `.d()`. Other Glide call sites use the same kind of opaque names. The image should keep its center-crop behaviour, but the call should use the readable Glide API so maintainers can tell what the request does.

In bindViews, the dialog loads giftMain?.giftRecord?.gift?.image through GlideUtils.with(this), chains `.d()`, and sets the result on prize_iv. Elsewhere in the codebase, `.d()` sits in the same chain position that is to become `.centerCrop()`. Beside it, `.X` matches `.placeholder`, `.k` matches `.error`, `.w` matches `.load`, and `.B0` matches `.into`. So `.d()` here probably means center-crop. I want the named Glide method instead of the opaque name, with the same cropping kept.

I keep the change small. The null-model behaviour noted in the comment stays as it is, and so do the text and click listener wiring. I add no placeholder or error drawable, because the dialog sets none today and adding one would change how it looks. The other adapters, fragments and views that use the same short names need the same renaming, so the project stops depending on them. A check would confirm that prize_iv still renders center-cropped, and that a null image leaves the text view empty without a crash.